On the real-name verification flow, the liveness screen does not show the user's face. The camera area is a dark panel with text that only says whether detection is running. Users cannot see themselves while they do the actions the liveness check asks for, so they cannot frame their face. The area should show a live preview from the front camera. The preview should pause while a prompt such as the "动作超时" dialog is open and resume when the user confirms the retry. A device with no usable camera should leave the area dark and must not crash.

Today the fragment that fills the liveness screen's overlap area builds a TextView with a dark background. stopDetector and resetDetector only flip a detecting flag and redraw the label. No camera is opened anywhere, so there is no picture. What I want is a SurfaceView whose holder calls back into the fragment. The fragment opens a camera in surfaceCreated and releases it in surfaceDestroyed, and stopDetector and resetDetector stop and restart the preview as the existing Chinese comments describe.

I am staying with android.hardware.Camera rather than moving to camera2 or CameraX. It draws straight onto a SurfaceHolder with very little code, and Robolectric's ShadowCamera models opening, camera info and preview state, so the behaviour is testable. To pick the front camera I walk getNumberOfCameras and take the first CAMERA_FACING_FRONT; if there is none I fall back to id 0. Opening can throw a RuntimeException when there is no camera, it is in use, or permission is missing, and setting the preview display can throw an IOException. I catch both, release the camera and leave the screen dark. The display orientation has to account for the screen rotation, and the front camera's image is mirrored, so its formula differs from the back camera's.

In the retry test in the certification test class, I register a plain camera info at index 0 and a front-facing one at index 1 before the liveness screen starts. That way the assertion that the last opened id is 1 shows the front camera was chosen, not the default. Robolectric probably does not fire surface callbacks by itself. So I find the fragment by R.id.overlapFragment and call each callback on the SurfaceView's fake holder by hand. I reach the fragment's private camera field by reflection to get its ShadowCamera.

The test should pin down three moments. After surfaceCreated, isPreviewing is true. After the SDK's detectTimeout puts up the "动作超时" dialog and hides noteText, isPreviewing is false. After tv_confirm is clicked and noteText is visible again, isPreviewing is true. The rest of the test, where the low-confidence verifyResult leads to ResultActivity, stays as it is.